MainFragmentViewModelFactory is written against opaque single-letter types: it implements r.o.a.b, and its factory method a takes an r.r.a0 and returns an r.r.d0. That makes it hard to read and inconsistent with the sibling factories. It should be expressed in the real Hilt/AndroidX lifecycle types instead.

Today the factory implements r.o.a.b and overrides a(a0 handle) returning d0. It builds a MainFragmentViewModel from localSourceProvider, settingsStorageProvider and databaseProvider, calling get() each time and ignoring the handle. The names are unclear. Judging by the shape, they are probably the assisted-factory interface, SavedStateHandle and ViewModel. The ListWallpaper factory already implements ViewModelAssistedFactory, and the Playlist factory is getting the same treatment, so this one should match.

I will import androidx.lifecycle.SavedStateHandle and ViewModel, implement androidx.hilt.lifecycle.ViewModelAssistedFactory, and rename the override to create(SavedStateHandle). The body stays the same, including the argument order that differs from the field order. Any remaining callers of a(...) or of the r.* types elsewhere still need a look. A test should pin down three things: create returns a MainFragmentViewModel, each call queries all three providers afresh, and it works with any handle, including null.